Every screen that talks to the backend has its server address typed straight into the request code. The card detail screen alone has half a dozen such strings, for card detail, order check, collection, buy and pay, plus one for the card image. The hardcoded strings also don't agree: some screens use one host and others use a different one. Switching servers, for example between test and production, means editing every file by hand and hoping none is missed. I want every screen to take its endpoints and image host from one place, so a server change is a single edit.

Right now CardDetailActivity builds each request from a full literal URL. getCardDetail posts to the Index cardDetail path, checkOrder to the Pay checkOrderNumber path, collection() to Card collectionCard, and buy() chains Card buyCard into Pay pay_order. The detail image is loaded by gluing the host and a trailing slash onto data.getDetail_img(). Other screens do the same thing: MyCardDetailActivity, NewDetailActivity, ModifyTelActivity, ModifyPasswordActivity, PersonInfoActivity, SearchResultCardFragment and NewsFragment. Some of those literals point at one host and some at another, which is probably how the app ended up talking to two servers at once.

The cause is plain duplication. No single value says where the backend lives, so every call site carries its own copy and the copies have drifted apart. I'll route all of them through a holder in the utils package, com.shopping.mlmr.utils.Url, and import it in each affected class. Each call site then names an endpoint constant such as Url.getCardDetail, Url.checkOrder, Url.collection, Url.createOrder or Url.pay. Image loads prefix Url.base. I'm keeping the existing OkGo call shape, params and callbacks exactly as they are. Only the string argument changes, so the behaviour of each request is untouched apart from which host it resolves to. I considered setting a base URL on OkGo globally and passing relative paths. That wouldn't help the Glide image loads or the WebActivity link in NewsFragment, though. Named constants cover all three uniformly, and each call reads as the endpoint it means.

The edge cases are mostly about string joining. The image code currently relies on a slash between host and path, so Url.base has to end with a slash, or the detail images break in both CardDetailActivity and MyCardDetailActivity. Likewise, each endpoint constant has to expand to the same path the literal used. NewsFragment appends "?id=" to the news detail URL, so that constant must not already carry a query string. The news detail endpoint is shared between NewDetailActivity's post and that web link, so one constant serves both.

Beyond this file, every class that still holds a literal host needs the same treatment. I'll need to sweep the project for leftover hardcoded addresses. Each constant I reference also needs to exist on Url with the right path: getCardDetail, checkOrder, collection, createOrder, pay, myCardDetail, searchCard, getNewDetail, getNews, modifyTel, modifyPassword, upFile and modifyUserInfo. Once everything resolves to one host, I should check that this host actually serves all of these paths, since some screens were previously pointed elsewhere.

A test should pin down that each constant equals the base plus the exact path segment the old literal used. For example, the card detail and pay_order paths should be unchanged. It should also check that Url.base ends with a single slash, so image URLs don't get a doubled or missing separator. Finally, a search for any remaining literal host strings in the source should come back empty.